The online exam list screen builds a fresh Volley request queue every time it fetches data. Repeated refreshes each leave another queue with its own threads and cache, which wastes resources. The request should go through the app's single shared request queue.

In OnlineExamMyFragment the fetch method builds a StringRequest and gives it a DefaultRetryPolicy with a 300-second socket timeout and 5 retries. It then calls Volley.newRequestQueue(context).add(stringRequest). Each call therefore starts a brand-new RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. Since the fragment refreshes on swipe, those queues probably pile up over a session.

The project already has a volleyconfig package, and it holds VolleySingleton. I'll import it and send the request through VolleySingleton.getInstance(context).getRequestQueue(). That reuses one queue and avoids a field scoped to the fragment that would still be recreated with the fragment. The retry policy and timeout stay exactly as they are. It's worth checking that VolleySingleton holds the application context and not the fragment's context, so it doesn't keep the activity alive. A test should confirm that several refreshes in a row reuse the same queue instance and that responses still reach the fragment.